The chart helper class works, but parts of it read wrongly and slow down anyone maintaining it. The method that adds the low limit line names its line object as if it were the high line. The cumulative-settlement data set is named after "hidden trouble", which has nothing to do with what it plots. Both x-axis label formatters pick between two branches that compute the same thing. One loop also keeps a throwaway local for the curve mode. I want the class to read plainly, with names that match what they hold. Chart output, labels, colours and fallbacks must not change.

The chart helper builds line charts in a few places. In the multi-series builder, each LineDataSet gets a colour and a mode through initLineDataSet. The mode goes into a local that is used once and is always CUBIC_BEZIER. The low-limit method builds a LimitLine from low and a name that falls back to "低限制线". It styles the line and adds it to leftYAxis, but the variable is called hightLimit. That reads as a copy of the high-line code and makes me check twice which axis and value are involved. The settlement chart builds three data sets. The second is labelled "累计沉降" and fed from entries_settlement, yet its variable is lineDataSet_hiddenTrouble.

The odd part is the pair of x-axis formatters. Each casts the entry's data to IntentData and reads its timestamp. The index is chosen by a ternary on seq >= entries_settlement.size(), but both branches are exactly the same expression, seq % entries_settlement.size(). The condition does nothing. A reader will guess that one branch was meant to differ and go looking for a bug. I think the honest fix is to return that expression directly. Giving the branches different meanings would change the labels, and I don't want that here.

Every change I plan keeps behaviour the same, so I won't add new logic. I'll inline the mode constant into the initLineDataSet call. I'll rename hightLimit to lowLimit and lineDataSet_hiddenTrouble to lineDataSet_settlement, keeping every setter call and the same values: the colour "#12C4A1", line width 1f, the mode, no circles, and transparent value text. I'll make each formatter a single return inside the existing try. I won't pull the two formatters into a shared helper. They are short, and merging them is a bigger structural change than this pass needs.

The edge cases depend on the try/catch, and I need to keep them as they are. If entries_settlement is empty, the modulo by zero throws, the catch prints the stack trace, and the label becomes "--". A negative seq gives a negative remainder, get throws, and the result is again "--", which matches the existing comment about an index that throws. Values at or past the size wrap around through the modulo as before. The new return must stay inside the same try so all three paths keep working.

The order of the three data sets passed to LineData has to stay settleH, settlement, rote. The comment says index 0 is the set that setChartFillDrawable fills, so after the rename only the variable name changes in that constructor call. The same tidy-up seems to be going on in the Kotlin screens that call into this chart code. I'd still check that none of them refer to the old local names, though locals shouldn't be visible outside the method anyway.

Tests should pin down the formatter: a seq inside the range returns that entry's timestamp, a seq equal to the size wraps to the first entry, and an empty list or a negative seq returns "--". For the limit line, a test should check that the low line lands on the left axis with the given colour, width 2f and text size 10f, and that a missing name still gives the default text. For the settlement chart, the LineData should still hold three sets in the same order with labels "累计沉降" and "沉降速率" in positions two and three.